Record map key data fetched as admin and key data fetched as the current user share one cache per record type. Whichever lookup runs first for a record type decides what both later return. A non-admin call can therefore get the admin view, and an admin call can get the user-restricted view, for as long as the supplier lives. The admin and non-admin results should be cached independently per record type, so each lookup always returns data matching how it was fetched. The admin path should keep the same retry-on-failure behaviour it has today.

Right now getKeysToRecordMapKeyDataAsAdmin reads through getRecordMapKeyDataFromCache and writes into recordMapKeyDataCache. That is the same map the non-admin path uses, keyed only by record type UUID, and the existing comment says so directly. The facade's getRecordMapKeyDataAsAdmin and its non-admin counterpart can return different sets of field keys, so a single shared entry per UUID is wrong whichever call fills it first. Changing only the admin write would not be enough, because the admin read would still return whatever the non-admin path stored.

I'll add a second ConcurrentHashMap, recordMapKeyDataAsAdminCache, and set it up in the constructor next to the others. The admin method will read from and write to only that map. I could make a composite key such as the UUID plus an admin flag inside the existing cache, but a separate map is simpler, leaves the non-admin path and getRecordMapKeyDataFromCache alone, and keeps the two caches from being mixed up by key format. Because ConcurrentHashMap rejects null keys, I'll keep the null-UUID short circuit inline: a null UUID returns an empty ImmutableMap, the facade is not called, and nothing is cached. The check-then-put race stays as it is. Concurrent misses may each call the facade and the last put wins, which is harmless since both results are admin results. On ObjectNotFoundException nothing is stored, so the next call retries.

A test should ask for the same UUID through the non-admin path and then the admin path, with a mocked facade returning different maps. Each call should get its own map, and each facade method should be called exactly once across repeated calls. The reverse order should behave the same. A null UUID should give an empty map on the admin path without touching the facade. A not-found error should leave no cache entry, so the facade is called again on the next request.